The hint dot widget in the color package works, but its source is hard to read and maintain. Alignment positions are passed as bare numbers such as 1, 2 and 16. The game class is written out with its full package name. Some casts do nothing, and some variable names say the wrong thing: a packed colour is called "alpha", and a constructor parameter is called "str". Please make the class read clearly, in line with the sibling widgets being tidied at the same time. Its drawing, hit testing, particle placement and animation must stay exactly as they are.

HintLabel is a scene2d Widget that draws the shared dot region from game.resources, centred and scaled. It can spawn a tinted pooled particle effect at its centre and answers hitTest with strict comparisons. Everything it does is right. The trouble is how it reads. It calls getX(1), getY(1), getX(16), getY(2) and setOrigin(1). In libGDX those ints are Align bit flags: 1 is center, 16 is right, 2 is top. A reader has to know the bit layout to tell that hitTest checks the right and top edges. The same cleanup in CounterActor, HighlightedIcon and PathAnimator uses the named Align constants, so this class would be the odd one out if I left it.

The plan is to import com.badlogic.gdx.utils.Align and swap each literal for its constant: Align.center for 1, Align.right for 16, Align.top for 2. The constants have exactly those values, so every call resolves to the same overload with the same argument. setOrigin(Align.center) still hits the int-alignment overload, just as setOrigin(1) did. I could have written the edges out by hand instead, as getX() + getWidth() and so on. I won't, because keeping the same Actor calls is the smallest change that can't shift any arithmetic, and it matches how the other classes now read.

The fully qualified com.dravorio.liner.LinerGame appears on the field, the constructor and getGame. A plain import fixes all three. The constructor parameter str becomes text, so the assignment reads this.text = text. In draw, the local float alpha holds the whole value from batch.getPackedColor(), not an alpha, and is written back with setPackedColor at the end. Calling it packedColor matches the name HighlightedIcon already uses and makes the save-and-restore plain. The local TextureRegion region = this.region copy only shadows the field, so I drop it and let the field be used directly.

Two casts look redundant. template.obtain() should already return a PooledEffect if template is a typed ParticleEffectPool. I still need to check how the parameter is declared before I remove the cast, or it won't compile. The effect's getEmitters() returns an Array of ParticleEmitter, so the cast inside the tint loop adds nothing. Once it goes, the ParticleEmitter import is unused and comes out too. The new float array passed to setColors and the loop bounds stay as they are.

For edge cases I mostly check that nothing moved. size is still region.getRegionWidth() / 2, and setBounds keeps its 1.8 factors. The integer-division behaviour in the draw offsets, region.getRegionWidth() / 2 * getScaleX(), stays byte-for-byte the same. I am renaming, not changing arithmetic. hitTest stays strict on all four sides, so a point exactly on an edge still misses. Any other callers that pass raw align ints are outside this class and can be tidied on their own. The sibling widgets already follow the same pattern.

The tests should show the behaviour is unchanged. For hitTest, a point inside the bounds hits, and points exactly at getX(), getX(Align.right), getY() and getY(Align.top) do not. draw should leave the batch's packed colour as it found it, even with a non-white label colour and a parentAlpha below one. After the particle is added, the effect's position should equal the widget's centre, and each emitter's tint should match the label's r, g and b.